Toast messages across the app look and behave inconsistently because different screens call different toast helpers. The add-project form (course, start date, discounted price, nursing cycle checks, plus the "保存成功！" confirmation) is one example; coupon lists, login, payment results and back-press hints are others. All of these prompts should appear the same way: as a plain, short text toast. The message texts and when they appear should not change, only their presentation, so that users get one consistent style.

In this fragment the save handler checks in order: the course name in tv_name, the start date in tv_time, then the discounted price in et_price_sale, and, in some cases, a nursing cycle that must not be 0. Each failed check shows a toast through ToastUtils.show with medicineTypes as the first argument and returns before packageDetail is touched. On success it fills packageDetail, shows "保存成功！", posts EventCenter 685 with packageDetail and mode, and finishes the activity. The trouble is not the logic. ToastUtils exposes several entry points (show, showToast, showShortToast, showSuccessToast), and each screen picks one, so prompts probably differ in duration or styling.

I want every caller on a single helper, showShortTextToast, taking a context plus either a string or a resource id. I could instead make all the old methods behave the same inside ToastUtils. Moving the callers is clearer, though, and it lets the older variants be removed later. It does mean WxBindActivity's "授权已开启" loses whatever success styling it had. That is intended. I still need to check that the helper accepts both String and @StringRes overloads and whatever type medicineTypes is.

Here only the call name changes. The check order, the messages, the parse of priceStr with the NumberFormatException fallback, the early returns and the event posting all stay as they are. One thing to look at is whether the success toast still shows after activity.finish(), which depends on the context passed in. A test should check that each failing field produces its own message once and that no 685 event is posted. It should also check that a valid form posts the event and finishes the activity.